Tests in the mine module leak state into one another. View models created in a later test can receive the Application from whichever test first built a view model. The shared test reset should clear this leftover state, so each test runs against its own Application and stays isolated.

The reset routine in MineTesting already clears several pieces of shared state and then calls LoginTestSupport.resetRouter(), but it leaves ViewModelProvider.AndroidViewModelFactory alone. That factory caches a singleton in a static field, sInstance, built around the Application passed on first use. Later calls to the factory's getInstance probably return that cached object, so AndroidViewModels in later tests are constructed with the first test's Application. Assertions or resource lookups that go through the current test's Application then look at the wrong object.

The field is private and there is no public reset, so I use reflection: getDeclaredField("sInstance"), setAccessible, and set it to null on the static. The file probably already imports Field, since the earlier reset code appears to use it, but I still need to check. I add the ViewModelProvider import and place the reset before the router reset. A test should create a view model in two consecutive tests with different Applications and check that the second one gets its own.